Scripts that handle a broadcast involving a VideoView cannot get at the MediaPlayer playing inside it. BroadcastFunctions needs to hand that player to scripts so they can inspect or control playback, and today there is no way to pull it out of the view.

VideoViews already groups reflection helpers for views: it reads private fields through readField, and it gets and swaps click and touch listeners. VideoView has no public getter for its MediaPlayer. The player sits in the private mMediaPlayer field, so the same readField route, called with VideoView.class as the declaring class, is the natural fit. I don't want to invent a second reflection path. I'm adding a small static method that takes a VideoView and returns the cast MediaPlayer. BroadcastFunctions, which scripts reach through the ScriptLibraries registration, can call it and pass the player on.

On edge cases: mMediaPlayer is null before a video is opened and after it is released. The helper should just return null, and the script side probably has to cope with that. I still need to check how readField behaves when the field is missing on some platform version. A test should confirm that a prepared VideoView returns the same player instance it holds, and that one with no video opened returns null.